The personal-info screen shown after a doctor registers cannot reach its own widgets through its data binding. The binding for activity_register_personalinfo only knows the root LinearLayout. The screen needs to prefill and read the name, hospital, department and title fields. It also needs the gender radio group and the female option, and it needs the action bar's back and save controls. We want that binding to expose those views so the screen, and tests that drive the registration flow end to end, can reach them directly. Today those tests have nothing to reach and cannot cover registration.

Right now ActivityRegisterPersonalinfoBinding holds a single private field, mboundView0, cast from bindings[0]. It calls mapBindings with a count of 1 and an sViewsWithIds table that is created empty in the static block, so no child view gets a slot. The personal-info screen's onCreate wants binding.actionbarLeft, actionbarRight, etName, etHospital, etDepartment and etTitle, and its click handler compares the clicked view against the action bar fields. None of those exist on the binding, so the screen can't be written against it, and the registration test can't drive it either.

The fix follows the same shape the activity_register binding is getting in parallel. I register each id in sViewsWithIds with a fixed slot. The slots are actionbar_left at 1, actionbar_title at 2, actionbar_right at 3, et_name at 4, rg_gender at 5, rb_female at 6, et_hospital at 7, et_department at 8 and et_title at 9. Then I raise the mapBindings count to 10 so that indices 0 through 9 are allocated, and I add public final fields cast from those slots. The root stays private but is renamed rootView, and it still has its tag cleared before setRootTag. I could have had the activity call findViewById on the root instead. But then the binding would be pointless, and the two register screens would drift apart. Keeping both bindings symmetric also keeps the comment honest: the root plus the views the screen reads.

Edge cases are mostly about the casts. Each field's type has to match the widget in the layout: ImageButton for the left action, TextView for the title and the right action, EditText for the inputs, RadioGroup and RadioButton for gender. A mismatch would throw at construction. The layout probably needs a look to confirm each of those ids is present, since mapBindings leaves a slot null when an id isn't found. The screen would then hit a null on first use. executeBindings has no variables to apply, so I drop the unused local dirtyFlags and just clear mDirtyFlags under the lock.

The new RegisterPersonalInfoActivity and RegistrationTest depend on this binding. The test should pin down several things. The screen opens after a successful register. The fields come prefilled from the account. The back action finishes the screen. Pressing the right-hand action sends the entered name, gender, hospital, department and title, and the account is then loaded again.